In the content detail screen, the reply long-click and reply click handlers take a parameter named `integers`, but it is a list of image URL strings that gets forwarded to the discussion screen as the "imgs" extra. The misleading name makes the handlers harder to read and maintain. The parameter name should describe what it holds and match the extra key it feeds, while behavior stays exactly the same.

Right now `onReplyItemLongClick(fans, pid, replyContent, integers, cid)` and `onReplyItemClick(fans, pid, integers)` both receive a `List<String>` called `integers`. Each one casts it to `ArrayList<String>` and puts it into an Intent with `putStringArrayListExtra("imgs", ...)`. The contents are strings passed as images, so the name `integers` is wrong and probably left over from an earlier type. I plan to rename the parameter to `imgs` in both methods so it matches the extra key. The long-click path has a comment saying the list must be an `ArrayList` or the cast throws ClassCastException, so that comment needs the new name too. A Java parameter rename does not change the signature callers see, so call sites stay as they are.

I considered taking the chance to remove the unchecked cast, for example by copying into `new ArrayList<>(imgs)`. I'm leaving it alone to keep this a pure rename with no behavior change. The comment already documents what callers must pass, and I'd rather change how the cast works in a separate, deliberate step. The Intent keys, the other extras and the dialog handling all stay the same. No test needs to change. If I wanted a check, it would confirm that both handlers still deliver the same list under "imgs" to DiscussActivity.